ProductDetailsActivity no longer matches the base classes and shared helpers it depends on. Its injection code still refers to a Dagger-generated component class and the old builder method names. It overrides lifecycle and loading hooks under names that no longer exist. It renders rich text through a builder type that the project has moved away from. The screen needs to build again and behave exactly as before, in line with the other activities and fragments that are moving to the same component and naming.

Right now the activity overrides initView2 and builds its dependencies with DaggerAppComponentImpl.builder().commonComponent(...).appModule(new ServiceModule(this)). It overrides hideLoading11 to finish the SmartRefresh load-more and refresh animations. It fills the exchange-instructions and graphic-introduction views through RichTextBuilder.create(...).into(...). The base activity and the shared component are being renamed. ExSearchActivity is moving to override initView and call AppComponentImpl.builder().setCommonComponent(...).setAppModule(...) as well. Because the callbacks are marked @Override, this class stops compiling as soon as its supertypes change.

I'm taking the direct route and matching the new names. The injection becomes AppComponentImpl from app.di with the set-prefixed builder methods. The override becomes initView, so injection still runs at the same hook the base class calls before the presenter is used. The loading callback becomes hideProductLoading, with the same two finish calls. Rich text goes through RichTextLoader.load(...).into(...) from app.main.base.view.richtext. I'm not keeping adapters or shims for the old names, because sibling screens are switching to the new names outright.

I still need to check a few things:
- ProductDetailsView and the presenter probably declare the loading callback, so they have to declare hideProductLoading as well, or the presenter will call a method that no longer exists.
- It is worth confirming that initView runs before any presenter call in this activity.
- RichTextLoader should treat null or empty notice and content text the way RichTextBuilder did.

A test should open the product details screen and check three things: the presenter is injected, pull-to-refresh and load-more both stop their animations, and both rich-text sections render.